Every controller plugin test class keeps its own copy of the same private `state()` helper that looks up the controller plugin through `PluginManager`. Several also copy other small helpers, such as field reflection and waiting on state. These should live in one place, so the lookup is defined once and cannot drift between test classes.

Today ControllerLogReportTest declares a private static `state()` that casts `PluginManager.getPluginInterface(1, 2)` to `ControllerLibraryPlugin` and returns its `ControllerState`. FirmwareDialogTest, ForeignConfigDialogTest, FirmwareJobsTest, ControllerJobsTest and the settings tests declare the identical method. ControllerSettingsDialogsTest also has a reflective `field` helper and a hand-written polling loop on `state.securityKey`. If the plugin ids or the cast ever change, every copy has to be edited.

I want one shared `state()` on the `MainWindow` test helper in `plugins`, pulled in by static import. Call sites then stay `state()` and the test bodies do not change. The `PluginManager` import is no longer needed in this class. The other classes change the same way. ControllerSettingsJobsTest should reuse `ConfigurationJobsTest.drive` instead of keeping its own copy. The existing tests should still pass against the same plugin instance.